In GoogleOrcDetect, the local variable holding each detected block is called `rrrect`, which says nothing about what it holds and makes the OCR block-collection loop harder to read. Give it a descriptive name that matches its type. Behaviour must not change.

In the loop over `visionText?.textBlocks`, each block with a bounding box becomes a `BlockArea` built from the box, the block text and `index`. The loop then walks the block's lines. A line whose bounding box is non-null is added to that object's `lineList`. When `mMaskArea` is set, the line is added only if its box centre falls inside the mask. The object goes into `vtRects` only when `lineList` is not empty. The variable for it is named `rrrect`, an unclear name that looks like a typo for "rect", yet it holds a `BlockArea`, not a rectangle.

I'm renaming it `blockArea` so the name matches the type. This is a pure local rename, so nothing outside the function is affected and no other file needs touching. The mask check, the empty-list filter and the return of `vtRects` stay exactly as they are. A test is hardly needed. If one is added, it should confirm that blocks with no qualifying lines are still dropped and that the mask still filters lines by centre point.